The account-safety screen's binding class maps views to binding slots using bare numeric resource IDs. Those numbers are fixed by one build's resource table, so they are probably wrong whenever resources are added or reordered. If that happens, the toolbar, phone row, switches and action rows may not be found. The mapping should follow the app's real view IDs so the screen keeps working as resources change.

Today the static block of ActivityAccountSafeBindingImpl fills sViewsWithIds with raw integers such as 2131296822 and 2131296588, each tied to a slot from 2 to 9. Those values only mean something against one build's R table. Once aapt assigns different IDs, the lookups likely stop matching the inflated layout, and the views in those slots probably come back null or wrong. The constants are also opaque, so nobody can tell which view sits in which slot. I'll replace each literal with the matching cn.com.obdarix.shuxiaotong.R.id reference: tb_account_safe, ll_account_safe_verify_phone, tv_account_safe_phone, the fingerprint and push switches, and the gesture-password, login-password and delete rows. The slot numbers and their order stay exactly as they are, because the constructor and base class index the bindings array by them.

Other binding classes already reference R.id and R.layout, and several sibling Impl classes get the same fix together. The IDs must match the layout names exactly. I use the fully qualified R because it is unclear whether a short R in this file resolves to the app's package. A useful test inflates the layout and checks that every one of slots 2 to 9 holds a non-null view of the expected type.